The redeem-code view model calls single-letter methods such as d() and b() on its disposables container, so it is unclear what they do. The cleanup on teardown and the registering of the activation and status subscriptions should read plainly, so they can be checked at a glance.

The view model keeps a disposables container. The comment in the teardown path says it disposes the pending activation and status subscriptions, but the call there is d(). Both the activation call and the status load register their subscriptions with b(). These names say nothing about what they do, so I have to trust the comment to know this is cleanup. I want clear() for the teardown and add() for registering. If the container is a standard composite disposable, clear() disposes the held subscriptions but leaves the container usable. That fits a view model that may start another activation later. dispose() would turn away any later add(), so I am not picking it.

The other single-letter calls in the chains, M(...) and P(...), also need a look. I am leaving them for now and keeping this step to the container. Other files that use the same container the same way probably need the same renames so the project still compiles. A test should check that after teardown a pending activation or status result no longer reaches onActivationFailed or onStatusLoaded. It should also check that a subscription added after a clear still runs.